The share sheet code refers to the dialog library through short, unclear names: a type called a_2, listener types z and w, a holder m, and one-letter methods such as a(), b(), c() and d(). These do not match the library's published API, so the sharing code does not line up with the library and is very hard to read. I want the share sheet to look and behave exactly as it does now, written against the library's real, named API. Restoring a saved QQ token should also pass along the stored expiry value.

Today `ShareHelper` builds the share sheet with a chain of one-letter builder calls on `com.orhanobut.dialogplus.a_2`. It then calls `a()` and `d()` on the result and later `c()` in `shareToQQ`. `SharePlatformClickListener` and `ShareFooterClickListener` implement interfaces named `z` and `w` with a method called `a`. None of these names say what they do, and they are not the names the dialogplus library publishes. I want everything to compile against the real library types: `DialogPlus`, `OnItemClickListener`, `OnClickListener` and `GridHolder`.

The main work is mapping each opaque call to its real meaning without changing behaviour. The overloads of `a(...)` can be told apart by argument type. A holder maps to `setContentHolder`, a layout id after the holder to `setFooter`, the adapter to `setAdapter`, `true` to `setCancelable`, the item listener to `setOnItemClickListener`, the footer listener to `setOnClickListener`, and the final no-arg `a()` to `create()`. `b(R.layout.share_header)` is `setHeader`, while `b(false)` is `setExpanded(false)`. `d` and `e` take the sheet show and hide animations, so they are `setInAnimation` and `setOutAnimation`. `c(Gravity.BOTTOM)` is `setGravity`. On the built dialog, `a()` shows it, and `d()` returns the view that holds `btn_share_cancel`, so it is `getFooterView()`.

I am also confident that `c()` on the instance means `dismiss()`. The footer listener calls it only when the clicked view is `R.id.footer`. The item listener calls it at the end of every branch except the early WeChat returns. Those are dismiss semantics. I'll reword the comments that name `c()` so they say "dismiss" instead.

I'm keeping several things exactly as they are. The 4-column holder stays. `show()` still comes before `getFooterView()`, which matches the current order. The cancel button still gets its listener afterwards. In `shareToQQ`, the dialog is still dismissed when `QqShareHelper.isQqAvailable` reports false, and the share still continues after that. I'm only renaming here, not redesigning that flow. The missing-QQ-package early return with a toast also stays untouched.

Two other pieces need fixing. First, restoring the token calls `qqAuth.setAccessToken(authInfo.accessToken, authInfo.expires)`. The auth info type is being defined with `accessToken`, `openId` and `expiresIn`, where `expiresIn` is loaded from the `expires_in` preference. So the call has to read `authInfo.expiresIn`. Second, the item listener's WeChat check uses `CommonUtils.findPackageIndex`. It moves to a package-version lookup that returns -1 when the package is absent, so the existing `< 0` test still means "WeChat not installed". Both listener classes switch to the named interfaces with `onItemClick` and `onClick`. Any other callers of the old dialog names elsewhere in the project probably need the same renames and still need a look.

For tests, I'd check that the built dialog uses bottom gravity, is cancelable and is not expanded. A click on the footer view should dismiss it, and a click on any other view should not. An item click should dismiss the dialog for the QQ positions. The WeChat positions should only toast and leave the dialog open when the package lookup returns a negative value. A restored token should reach `setAccessToken` with the stored `expires_in` value, and `setOpenId` should get the stored open id.